Each time the tournament details screen's view is created, it registers another destination-change callback on the navigation controller and never unregisters it. These callbacks pile up over the screen's lifetime, and stale ones keep the fragment alive and can trigger repeated tournament fetches when the user returns to the details destination. Each view instance should listen for destination changes only while its view exists.

Right now setupListeners, called from onViewCreated, passes an anonymous lambda to findNavController().addOnDestinationChangedListener and keeps no reference to it. The NavController outlives the fragment's view, so each view recreation adds one more callback, and I can never remove the old ones. The isAdded guard only skips work once the fragment is detached. While the same fragment instance stays added but its view is rebuilt (back stack, configuration change), every stale lambda still runs. When the destination id matches R.id.casinoTournamentDetailsFragment, each of them calls tournamentViewModel.getTournament, which duplicates the request, and the lambdas also hold the fragment.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener, store it in a nullable field, register it, and in onDestroyView remove it via findNavController() before super, then null the field. Pairing with onDestroyView rather than onDestroy matches where it's added. The label in the early return changes to the SAM-constructor name. A test should recreate the view several times, navigate back to the details destination, and check that getTournament is called once.